When a player uses Bullet Manipulation, the particle meant to drift from their eye along their look direction never shows up for anyone. Clients should see that particle, moving at a tenth of the look vector, as visual feedback that the skill fired.

Right now the effect is guarded by `!level.f_46443_`, so it only runs on the server side. Inside that guard it calls `level.m_7106_`, which is probably the plain add-particle call. On a server level that call most likely does nothing, so no client ever receives the particle. Flipping the guard to client side would probably not help either, because this skill code likely runs only on the server. So I'll check for `level instanceof ServerLevel serverLevel` and use its `m_8767_` send-particles call instead, which pushes the particle to the clients.

The count argument needs care. With a positive count, the three offsets would be read as a random spread instead of a direction. A count of 0 sends a single particle whose velocity is the offsets times the speed. Passing speed 1.0 keeps the drift at `lookVec * 0.1`. On a client-side level the instanceof check is false and nothing happens, which is the same as today.

`BulletDominationSkill` has the identical block and needs the same fix. A test should check that using the skill on a server sends exactly one particle with count 0, placed at the player's eye position, with offsets equal to the look vector times 0.1.